The property detail screen's address heading always adds a unit suffix. When a listing has no second address line, the heading reads something like "12 Main St #" with a dangling hash. It should show only the street address in that case, and "12 Main St #4" when a unit exists.

Right now DetailScreen builds mAddressHeading with String.format("%s #%s", getAddress(), getAddress2()) without any condition. An empty address2 therefore leaves a trailing " #". A null address2 would probably print "null" after the hash, because String.format renders a null argument that way. The fix is to check address2 first. If TextUtils.isEmpty(mProperty.getAddress2()) is true, I set the plain address. Otherwise I keep the existing "%s #%s" format. TextUtils.isEmpty covers both null and "", so one check handles both cases and I don't need to compare against each separately. I'm not trimming whitespace-only values. That would be a wider policy decision than this bug needs.

I'll update the comment above the call so it describes both outcomes. This needs the android.text.TextUtils import. A test should open the detail screen for a listing without address2 and assert the heading equals the bare address. It should also check that a listing with a unit still shows "address #unit".